The storage contract that DbStorage implements is getting new method names as part of a wider renaming pass, and DbStorage still uses the old ones, such as startCrawlDiff, closeStorage, endCrawl, isOverMemoryLimit, supportsLinkCounts and saveConfig. Until its overrides match the new names, the class no longer fulfils the contract and the build breaks. DbStorage should answer to the new names while keeping its behaviour exactly as it is: the same teardown order, checkpointing, memory thresholds and duplicate handling. Code that goes through the storage contract should then keep working without any change in behaviour.

DbStorage is a database-backed storage class that extends BaseDbStorage. Nearly every public method carries @Override, so its names are set by the abstract contract above it. That contract is being renamed as part of a broader pass that also touches SpiderController and MainWindowController. Once the contract changes, every @Override here that keeps an old name stops overriding anything and fails to compile, and the new abstract methods go unimplemented. The job is a mechanical rename that has to match the new contract exactly. I am not redesigning anything.

The mapping is one to one. startCrawlDiff becomes reset, closeStorage becomes close, flushStorage becomes init, startCrawl becomes save, and endCrawl becomes setStatus. stopCrawl becomes clearCache and pauseCrawl becomes flushCaches. getProjectName becomes resolvePath and setProjectInfo becomes store. createDuplicateWriter becomes createWriter, getInlinkCountsDatabase becomes getInlinkCounts, and getMemoryDescription becomes describe. isOverMemoryLimit and isOverLowMemoryLimit become isHigh and isLow. importDuplicates becomes loadQueue, getFilterStoreRegistry becomes getFilterStores, createFileMenu becomes createMenu, supportsLinkCounts becomes isBusy, and saveConfig becomes shutdown. Bodies, parameters, return types and the final and synchronized modifiers all stay as they are. Several new names say less about what the method does, but they are fixed by the contract, so I follow them rather than invent my own.

Two spots need more than a signature edit. First, the teardown method, now reset, calls closeStorage internally before duplicateStore.closeAll. That call has to become close(), and it has to stay where it is. The checkpoint in close only runs while crawlState is not TORN_DOWN, and that state is set later in the same method. Moving the call would silently skip the checkpoint. Second, the one-argument isOverMemoryLimit becomes isHigh, but its body calls a two-argument isOverMemoryLimit with MIN_CACHE_SIZE, and isLow calls it with MIN_CACHE_SIZE_LOW. That helper keeps its name. Once the one-argument overload is gone, the two-argument call has to resolve to the helper and not loop back into the renamed method.

There are a few edge cases. Short names like close, init, save, store and describe may clash with methods already declared in BaseDbStorage or in an interface the class implements. I still need to check the hierarchy so that nothing is overridden by accident and no signatures collide. The same goes for setStatus next to the existing setState, which is a different method and is still called from save. Any reflective or string-based lookup of the old names, in serialisation or in configuration, would also break quietly, so that needs a search too.

Outside this class, every caller that reaches storage through the old names has to move to the new ones. That covers crawl start, stop and pause paths, memory checks, duplicate import, the file-menu factory and config saving. Other storage implementations of the same contract, probably including any in-memory variant, need the identical rename. I'll rely on the compiler to find callers, and grep for anything it cannot see.

Tests should confirm that behaviour survives the rename. Calling reset must checkpoint the data store before closing the duplicate store. Calling close after teardown must not checkpoint. isHigh and isLow must still apply MIN_CACHE_SIZE and MIN_CACHE_SIZE_LOW respectively. isBusy must still return true. createWriter must still delegate to duplicateStore.createProcessor. setStatus with crawlComplete false must still save crawl state. A compile-level check that DbStorage fully implements the contract covers the rest.